EventBus messages across the app are posted and matched using bare integer codes such as 1016, 1017, 1021, 1038 and 1043. Nothing at a call site says what a number means or which screen listens for it, and a mistyped number fails silently. Every post and subscriber should refer to the event codes by readable names instead.

In ExperienceViewModel, two paths post EventMessage(1017) and then finish(): a save branch and a later success callback that first toasts the server message when it is non-empty. ResumeInfoActivity subscribes and switches on code 1017 to call viewModel.loadBaseInfo(). EditMyInfoViewModel posts the same number. Only a comment ties the number to its meaning, and a typo in either place would just drop the refresh. Other view models post 1021, 1038, 1043, 1049 and 1068 with the same problem.

I'll collect the codes as named int constants in a shared EventCode class in the eventBus package. Each name records the receiving screen and a letter suffix, so 1017 becomes EVENT_RESUMEINFOACTIVITY_A. They have to be compile-time constants so that case labels keep compiling. An enum would force rewriting EventMessage and every switch. The values must stay numerically identical, because any subscriber not yet migrated still compares raw ints. The replacement has to cover every poster and subscriber, and the other subscribers that still match raw numbers need a look. A test should assert each constant's value, for example that EVENT_RESUMEINFOACTIVITY_A equals 1017, and that posting it from ExperienceViewModel still triggers loadBaseInfo.